Recent searches stored under the `search.recent` key are unpacked through a project-local `StringUtils.split` helper. Its trailing argument, 6, has no clear meaning. Unpacking should use the standard Kotlin string split instead, so the behaviour is plain and matches the documented results.

Today `RecentSearches` splits the packed string on the '\u001F' separator by calling `StringUtils.split(packed, new char[]{'\u001F'}, 6)`. It is unclear what that 6 means, and most of the other string helpers are moving to `kotlin.text.StringsKt` at the same time, though `StringUtils.substringBefore` and `StringOps.startsWith` are still called elsewhere. I would rather call `StringsKt.split` directly with ignoreCase set to false and a limit of 0, which means no limit. That states the intent outright instead of leaning on a helper whose flags I would have to decode. It also needs the `kotlin.text.StringsKt` import.

The behaviour to keep is what the comment describes. A null input returns the shared empty list. The input "a", separator, separator, "b" gives ["a", "b"]. Input made only of separators gives an empty list. The standard split returns empty strings between adjacent separators, so those results depend on the loop that fills `destination` dropping empty tokens. That still needs a look. A test should pin down all three cases.